When a landlord opens an existing room record's certification form and picks a different room type, the saved record should keep the newly chosen type. We need coverage that proves the edit form saves the new type instead of dropping it.

RoomCertifyActivity opens with an "id" extra for an existing record and loads it. The room type shows in tv_room_type, which reads 住宅 for this record. Tapping ll_room_type opens a picker dialog with a tv_finish button, and tv_ok_room_certify submits. What nothing checks today is the edit path: whether a type picked in the dialog reaches the saved record, or whether the loaded value wins. That matters because an edit form that fills from the record can easily overwrite the user's choice.

I am adding an end-to-end test in PublishJobsTest that follows the user's steps, not one that sets the field directly. It waits for the record to load first, so the load cannot overwrite the pick afterwards. Then it picks 公寓 and submits. It asserts the record's "type" becomes "2". That code is probably what 公寓 maps to, and I need to confirm it against the type table. Because the record saves asynchronously, the test uses waitFor rather than an immediate assert.